When someone opens a video and then goes to its author's page, the comment count shown for that video should match the comments the video really has. That should hold both once the comments have loaded and after the user deletes their own comment. Today the video detail tests never check that count. A wrong or stale number there could go unnoticed.

The signed-in test on the music detail screen opens the first video and waits for three comment rows. It deletes 小明's own comment and waits for the "删除成功!" toast and two rows. Then it moves on to following the author. It never looks at how the video's comment count appears anywhere else. The author's page is reached from the header's see_all button and lists the author's videos with a tv_comment field. That is where a count that ignores deletions would show up, so I want the test to read it right after each comment state: "3" with three comments and "2" after the delete.

I'll add a small helper that clicks see_all on the header and picks up the StarAnchorActivity with next(detail, …). It waits until the refresh_list_view holds two videos. I read that as a count of 4 with two extra non-video items, probably a header and a footer, but I should confirm that layout. The helper then builds the view at adapter position 1, which should be the author's first video, this one, and returns its tv_comment text. Building the row through getAdapter().getView avoids depending on what is laid out on screen. Each call starts a fresh author page, so calling it twice is fine. The fake server's video list probably has to report a comment count that follows the stored comments and drops when one is deleted. That still needs a look, and the app or server may need to change for "2" to hold.